The phone-size screen test can only reach views by their id name through the scroll-then-tap helper. It cannot tap a view found by its text, such as a list row or an "extra services" entry without a stable id. Taps also fail for views inside a dialog. The test needs to open these screens and dialogs (payment cancel, partial cancel, NFC prompt) so their layouts get checked for faults.

Today tapInReach(String) looks the view up with host.find, climbs to the nearest ScrollView or NestedScrollView, and drags that page up to ten times until the view's global visible rect has the view's full height. It then taps again by name. So a caller holding a View, say a row picked by its text, has no way in. I'll split out tapInReach(View) and make the name overload delegate to it. Tapping by name also can't work for a view without a usable id. So after scrolling I tap at the centre of the view's location in its window.

Dialogs complicate this. A view in a dialog has a root other than the top activity's decor view. Dragging and window coordinates there refer to the wrong window. So the loop stops scrolling when the root differs, and in that case I fall back to tapping by the resource entry name, which the dialog cases (cancelPaBtn, partCancelRb) have. Generated ids make getResourceEntryName throw, so the test's walk needs to guard for NotFoundException too. Tests should check that these taps actually change the top activity and that the partial-cancel field becomes shown.